The fields and method on the FAB holder that the scale animator listener uses have misleading names. One is called `translation` but holds the scale for the FAB's image matrix. The generic `fab` and `applyTransform` do not say what they hold or do. Related animation code has the same problem. I want these members to have descriptive names so the animation code is easier to follow, with the animation behaving exactly as before.

On each frame, `onAnimationUpdate` in `FabScaleAnimatorListener` reads the animated fraction. It sets alpha, scaleX and scaleY on `fabHolder.fab` and interpolates a value into `fabHolder.translation`. It passes that same value to `fabHolder.applyTransform` to fill `imageMatrix`, then sets the matrix on the fab. The value in `translation` is really the scale used to build the image matrix, so that name misleads, and `applyTransform` hides that it computes a matrix from a scale. I rename the holder members to `view`, `imageMatrixScale` and `calculateImageMatrixFromScale`. This listener then reads as what it does. The arithmetic, the 0.0f to 0.2f alpha window and the order of calls all stay the same.

The rename has to reach the holder class itself and every other caller of those three members, which I still need to search for. Related listeners get the same treatment. The FastScroller thumb and track drawables become `mVerticalThumbDrawable` and `mVerticalTrackDrawable`, with a `requestRedraw()` call instead of invalidating the view directly. The bottom sheet's `h` becomes `materialShapeDrawable`, reached through its interpolation accessors. Because this is meant to be a pure rename, a test should check that alpha, scale and image matrix values at chosen fractions match what the listener produced before.